The camera feature checks its picture source against the bare literals 0 and 1, and a comment has to explain that 0 means choose and 1 means take. The source values should be readable from the code itself so future edits don't confuse the two. Behaviour must stay exactly the same.

At present EnterpriseCameraFeature branches on the raw integers 0 and 1 for the source. It uses them when it sets PageActivity.IS_APP_BACKGROUND_BY_INTERNAL_ACTIVITY, and again when it chooses between isChoosePicture and isTakePicturePicture. A separate comment saying "Source 0 chooses a picture, source 1 takes one" is the only thing that explains this. I'll compare against the named values CHOOSE_PICTURE and TAKE_PICTURE instead, and then that comment adds nothing. File size checks are getting the same cleanup with FileService.CACHE and FileService.INTERNAL_STORAGE. Probably the names are constants that this class can already reach. I still need to confirm they equal 0 and 1, or the meaning of both checks changes.

The older comment near the flag still says "Sources other than 0 and 1". That stays true, so I can keep it. It only needs a new wording if it reads badly next to the names. A test should pin down the existing behaviour. With source 0 the flag and isChoosePicture get set. With source 1 the flag and isTakePicturePicture get set. Any other source sets neither, and a call that fails the policy check leaves the flag unchanged.